The night-mode overlay in QReaderBaseActivity builds its window layout params with a bare -3 as the pixel format. A comment is needed just to explain what that number means. The code should express the translucent format by its real name so it reads clearly and needs no explanatory comment. The overlay's behaviour must not change.

Right now the night overlay is a full-screen view. Its background is set to 0xaa000000, a semi-transparent black. It is added through WindowManager with WindowManager.LayoutParams of MATCH_PARENT size, TYPE_APPLICATION, and the flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. The format argument is the literal -3, and the comment above it has to explain that -3 is PixelFormat.TRANSLUCENT. A reader has to trust that comment. If someone later edits the number without touching the comment, the two stop agreeing.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. That is the same value, so the window is created exactly as before. I'll also drop the part of the comment that explains the number, because the name now says it. Everything else in the params stays as it is: gravity BOTTOM, y = 10, the flags and the size. There's nothing to test beyond checking that the overlay still dims the screen and still lets touches pass through to the content beneath.